The presenters in our business modules still refer to the MVP framework's image loader, app manager and lifecycle helper through short, opaque names such as c_2, d_2 and e_2.b, imported from packages like com.jess.arms.b.e and com.jess.arms.d. This makes the code hard to read and review, and it ties us to names that don't say what they are. The presenters should refer to these framework pieces by their real, descriptive types and helper so that a reader can tell at a glance what is injected and how each stream is bound to the view's lifecycle. Behaviour must not change.

Today the check-receive detail presenter injects, among other fields, imageLoader typed c_2 and appManager typed d_2. Every Rx chain in it, whether it starts from Observable.just or from an mModel call such as submitApplyForm, getApplyFormDetail or saveApplyForm, is composed with e_2.b(mRootView). Going by the field names and how it is used, that call is probably the framework's lifecycle binding, which stops the stream when the view is destroyed. Nobody can tell that from the name e_2.b, though. The same short names appear in the other presenters I'm touching, including the lift-site, comm and lift-normal modules.

The problem is only one of naming. The framework exposes these as ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. I'll point the imports and field types at those classes. I'll replace each e_2.b(mRootView) with RxLifecycleUtils.bindToLifecycle(mRootView), keeping every call in the same place in its chain. In this presenter some chains compose before subscribeOn and some after, and I leave that ordering exactly as it is. The flatMap bodies, the error routing to handleUseError, and the showLoading calls stay untouched. Before swapping the imports I still need to confirm that ImageLoader, AppManager and RxLifecycleUtils resolve to those packages in the framework build we depend on. If the short names are not aliases of those classes, Dagger injection or compilation will tell me.

One option is to leave the c_2 imports in place and add only a typealias-like wrapper or comments. Java has no aliases, though, and a comment does nothing for the injected type. Another option is a project-level helper that wraps the lifecycle call. That would add an indirection when the framework already provides a clearly named utility. Using the framework's own classes directly is the smallest and clearest fix. In the lift-site presenter the code uses the fully qualified name inline, and there I swap it for the fully qualified com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle in place rather than reorganising its imports.

The lift-normal device detail presenter goes further. It uses d_4 for the root view and c for the model, even in its class and method comments. There I'll use the BasePresenter fields mRootView and mModel and fix the comments to match, so that "returns early when mRootView is null" reads correctly. I have to be careful that each null check still guards the same object. Nothing here should change which checks exist or what they test.

There are edge cases. Any file that still imports both the old and the new names would leave an unused import or a clash, so I'll search the modules for remaining uses of c_2, d_2, e_2, d_4 and bare c references. Dagger modules that provide these types need a look too. If a component provided c_2 explicitly, its binding probably has to match the new type. Generic bindToLifecycle has to infer the same type as before, and the raw Function chains here already rely on that.

For testing, the main thing to pin down is that behaviour is unchanged. Every presenter module should compile, and the Dagger graph should still inject imageLoader and appManager. A presenter test with a view whose lifecycle ends mid-request should show the subscription disposed, just as before. The save, submit and filter flows should still call showLoading and reach their success or error handlers on the main thread.